Three defects need fixing, each with a regression test. Checkpoint photos taken during a full inspection can go missing on Save if an inspection screen opened and closed earlier is finalized by the garbage collector in the meantime. On the equipment search screen, "Clear search" leaves "include inspected" checked and possibly disabled after the missing-manual and missing-certificate filters have forced it on. The equipment details bar should honour caption width and text width when both are given.

The photo test opens the full inspection screen, chooses SN-1001, takes and edits photos, and saves. The bug only appears when an earlier instance of that screen was opened and left. My guess is that its cleanup, probably in a finalizer or something tied to object release, deletes the shared temporary photo files or clears shared photo state that the live screen still needs. That cleanup has to be scoped to the instance that owns it. To make the test deterministic, I open and back out of the screen first, then call System.gc() and System.runFinalization() just before pressing Save. The test then asserts that the photos are still stored with the report. The existing check that the images folder is empty before Save stays as it is.

For the search screen, pressing chkOnlyMissingUserManual and then chkOnlyMissingCertificate forces chkIncludeInspected on. btnClearSearch must reset that box to unchecked and enabled again, not just clear the text fields. The test pins down checked after the filters, then unchecked and enabled after clearing, before the existing search assertions. In the companion test for EquipmentDetailsBar, I set captionWidth and textWidth together and check that each applies to its own view, so one attribute no longer hides the other.